Subtracting a four-byte message value from the minuend gives wrong results for large values. The raw value goes through a float first, which drops low digits above 2^24. The four-byte visitors need to produce exact differences for every possible four-byte value.

In both four-byte visitors of SubtractingTranslator, message.getValue() is stored in a float local before computing this.minuend - value. The signed visitor's own comment admits that a float holds whole numbers exactly only up to 2^24, so larger raw values can lose their low digits before the subtraction. The unsigned visitor casts the difference to long so that results above Integer.MAX_VALUE survive, but that helps little if the input was already rounded. Switching the local to double fixes both. A double holds every four-byte whole number exactly, signed or unsigned. I am keeping the existing casts, long for unsigned and int for signed, and the trace logging.

The signed visitor's comment has to change so it describes the double. I should check what type getValue() and minuend actually have. If either is a float, the precision loss probably happens there too. Tests should use values just above 2^24, for example 2^24 + 1 and values near the top of each range, and check the encoded difference exactly.